The field that holds the background cache refresh task in the audio activity is named trackInfoTask. That reads as if it were the track-info loader, which is a separate field, trackInfoLoader. The field should be named for what it holds, here and in the sibling audio activities, so readers stop confusing the two tasks.

In Audio63638 the private field of type CacheRefreshTask5 is called trackInfoTask. It sits right next to trackInfoLoader, which is a TrackInfoTask, and next to other track-info state such as trackInfoTitle and trackInfoArtist. The teardown code that cancels it carries the comment "Cancel the cache refresh task if running", so the field's name contradicts its own comment. I'm renaming the field to cacheRefreshTask and updating the null check, the cancel(true) and the reset to null in that block. Behaviour stays the same.

The same misnaming appears in the sibling activities. In Audio63653 the type is CacheSyncTask6, so there I use cacheSyncTask to match the type. In Audio63651 the field was infoTask. There is probably one more reference to check in each file: wherever the task is created and assigned. I need to find those by searching for the old names. The remaining files should compile cleanly afterwards. No new test is needed beyond confirming that the build passes and that stopping the activity still cancels the task.